The ad cleanup helpers use misleading numbered names: the single-item destroy is `destroy2`, and it calls `destroy3` on timed requests. The names should say what the methods do, so the cleanup API reads as plain `destroy` and matches the rest of the ad wrapper code.

In AdSdkUtils, destroyAll returns early on an empty list, then loops over the items and calls destroy2 on each. destroy2 swallows any exception, calls destroy3 on a TimedAdRequest, and for a NativeAd unregisters the view before destroying the ad. These numbered names are unclear and hide the intent. The same pattern shows up in AdLoaderWrapper's builder, where accessors like requiresLock and cancelTimeout return the builder and the ad unit id, and the load callback goes through failWith. Those are being renamed to getBuilder, getAdUnitId and finishLoaded.

I will rename destroy2 to destroy and call TimedAdRequest's destroy, not destroy3. This only works if TimedAdRequest itself and every override, such as the one in AdLoaderWrapper, rename destroy3 at the same time. I still need to search the project for other callers of destroy2 and destroy3. Behaviour should not change. A test should confirm that destroyAll still destroys every item, skips unknown types, and keeps going after one item throws.